The alarm command is still built on the old CLI command base: it subclasses the legacy command class, takes the legacy registry, and builds its grammar with the old node-building calls. The other command handlers are moving to the cli2 parsing framework, so this one is left behind and will stop fitting in once the legacy layer is retired. Port the alarm command to the same framework the other handlers use. Every existing "alarm contact …" and "alarm facility …" form must parse exactly as it does today and set the same AlarmSettings flags.

Today AlarmCommand extends CliCommand, keeps a CommandRegistry, and reads the alarm settings in execute through args.getConfiguration().getAlarmSettings(). defineKeywords starts with initNodes on rootNode. It then builds the tree bottom-up with addKeywordNode, addStringNode, addNumberNode and addTextNode, and finishes with addCommandNode for the word "alarm". Each keyword writes a code into a numbered slot. For example, contact writes 1 into slot 1 and facility writes 13 there. Power-supply, input-alarm and temperature use slot 7 with codes 14, 20 and 24. execute then tests those slot values, starting with slot 2 for contact "1", "2" or "all".

The other handlers, such as MacAddressCommand2, FailoverConfig and LicenseServerHandler, are switching to com.cisco.pdm.cli2. There they extend StateMachine, take a CommandStack, and use a cli2 CommandArgs whose configuration accessor is getConfig. The builder calls map one-to-one. initNodes/setRoot becomes resetToEmpty, the keyword-with-code call becomes addLiteralRange, the free string call becomes addNot, the bounded number call becomes addRange, and the plain command word becomes addLiteral. The name addNot for a string argument is unclear to me, but the other handlers use it in the same role with the same arguments, so I'll follow them.

I'll do a straight mechanical port and not keep AlarmCommand on the old base behind some bridging adapter. The slot numbers and codes in defineKeywords are tied to the constants tested in execute, and the node ids depend on keyCounter staying declared where it is. A rename-only port keeps every node id, next/alternative link, slot and code unchanged, so execute's logic needs no edits apart from the getConfig accessor. An adapter would leave two parsing models alive, and this file would still look different from its neighbours.

Some details need care. addTextNode keeps its name, and it is used for the description value with the 1000000000 length. So I need to confirm that StateMachine offers a method with that name and argument order. If it doesn't, this line won't compile, or it will quietly bind to something else. The input-alarm number must still be limited to 1..2 through addRange, because execute has only two input branches. "all" must still go straight to severity and skip description. execute keeps its @Override, so the cli2 execute signature must accept CommandArgs and allow CodedException to be thrown.

Other things to check. The registration call probably changes too: LicenseServerHandler moves from registerCommand to register on the CommandStack, so AlarmCommand's own registration code needs the same check. Whoever constructs AlarmCommand now has to pass a CommandStack rather than a CommandRegistry. The cli2 CommandArgs must still provide getInt and whatever string accessors execute uses for the temperature threshold slots.

A test should parse one representative line from each branch and assert both the slot values and the resulting AlarmSettings. Useful cases are "alarm contact 1 description …", "alarm contact 2 severity major", "alarm contact all trigger open", "alarm facility power-supply rps relay", "alarm facility input-alarm 2 syslog" and "alarm facility temperature primary high <value>" versus "secondary low <value>". It should also confirm that input number 3 is rejected, and that "alarm contact all description" is not accepted.